The options menu code no longer builds against the rest of the app. The keyboard-hiding helper and `blendColor` have moved to other packages. `ViewerManager` now exposes the transparent code script list through a getter method instead of a property. The `OptionItem` rows in the note-links dialog cannot be built the way they are written today. Update the file so it compiles against these APIs. The links dialog must look and behave exactly as it does now: the same ids, titles, icons, styles and subtitles, the same keyboard hiding on confirm, and the same scripts loaded into the viewer.

Today this menu manager imports `KeyboardHelper` and `blendColor` from `app.ui`. The rename dialog calls `KeyboardHelper.hideKeyboard` on the edit text inside a `runCatching`, so a failure is only logged and the dialog still dismisses. The viewer setup reads `ViewerManager.transparentCodeScript` as a property and adds each script to `binding.emv`. The links dialog builds `OptionItem` rows with named arguments: id, title, icon, style, and for linked notes a message holding the parent's name. It relies on defaults for everything else.

The need comes from moves elsewhere in the project. Keyboard hiding now lives in `utils.ViewPagerHelper` as `hideSoftInput`, and `blendColor` sits in `app.drawing`. The transparent script list is reached through `getTransparentCodeScript()`. I change each call site to match. I keep `runCatching` and `onFailure { printStackTrace() }` around the keyboard call, so a failure there still never blocks the dismiss that follows `onConfirm`. The script loop stays as it is; only the way the list is fetched changes.

`OptionItem` is the awkward part. Named arguments no longer work for it, probably because the constructor lost its defaults or is now declared where Kotlin cannot use parameter names. Rather than wrap it in a local helper that restores named parameters, I pass every argument by position. That helps four call sites in one file, and I would rather keep the construction explicit. The order is id, title, icon, three `true` flags, three `false` flags, style, a `null`, the message, and a trailing `false`. The meaning of the six booleans and the `null` slot is unclear from this file alone. So I need to check the `OptionItem` declaration and confirm these values equal the old defaults. If they do not, the rows could change in ways nobody intended.

The edge cases are the two placeholders. The "no outgoing links" row keeps `NOTE_ID_BASE`, and the "no incoming links" row reuses `currentId` without incrementing it. Both must pass `null` as the message, and neither goes into `noteMap`. The existing comments about id allocation still hold. Linked-note rows keep passing `linkedNote.parent?.name`, so a note without a parent still shows no subtitle. The FIRST/LAST/MIDDLE/SINGLE style choice is unchanged. I should also check that `blendColor` is still used somewhere further down, and that the new import resolves to a function with the same signature.

A test should open the links dialog in three states: no links at all, outgoing links only, and both directions. It should assert each row's id, title, style and message. In particular, the first incoming note must not share `NOTE_ID_BASE` with the outgoing placeholder. Another test should make the keyboard-hide call throw and check that the dialog still dismisses after `onConfirm`. A last one should check that every script returned by the getter is added to the viewer.